In the news screen, tapping the add button opens the channel editor. If the editor is rotated, it is rebuilt from the same intent, and the subscription page ("订阅") can then show up more than once in its list. The editor should list the subscription page exactly once, both when it first opens and after any number of recreations. A duplicated entry confuses users and can corrupt the channel order they save, so this case needs a regression test that reproduces the rotation and checks for it.

In this file the only change is a new test, and no other code file changes with it, so the editor's behaviour itself is not being changed here. The scenario it guards is this: the host loads its tabs, the add button starts ChannelActivity with an intent, and a rotation rebuilds the editor from that same intent. If the editor adds the "订阅" entry to a list that it gets back from the intent or from saved state, and does not check whether the entry is already there, a second setup would insert it again. I have not confirmed that the current ChannelActivity does this. I still need to read how it builds its list before I assume the test fails today.

To mirror what a user does, the test drives the real flow rather than building a made-up intent. It builds Host and waits on the main looper until the TabLayout has at least 4 tabs, giving up after about ten seconds. It then clicks the add button, idles the looper, and picks up the started intent with shadowOf(host).getNextStartedActivity(). That way the editor receives exactly the extras the host sends. The editor is built with an ActivityController so that recreate() can simulate the rotation.

After the recreate, I idle the looper for 500 ms so any asynchronous list loading can finish. I then collect the recyclerView texts with the existing texts helper and assert that Collections.frequency of "订阅" is exactly 1. Counting occurrences catches both a duplicate and a missing entry, and it is better than checking contains alone. This needs imports for Intent, ActivityController and Collections.